Enemies that are blocked do too much damage: a ghost held up by a wall or tower strikes it several times in one update, while other enemies just walk normally. Defences whose hit points drop below zero are not cleared away. Spawning also ignores the far edge of the spawn area, so some spawn areas hold no spot at all. Each of these makes combat unfair or breaks setups.

In the enemy loop, an enemy that cannot move keeps its old next location, is added to unmovedEnemies for another pass, and then runs computeEnemyMove against it. That pass makes it attack again within the same update, so a blocked enemy deals damage more than once per update. I will remove the re-queue, so a blocked enemy attacks once per update. A moving enemy still walks as before. Separately, defences.removeIf tests getHitPoints() == 0. A hit that overshoots leaves negative hit points, and that defence stays in the list. The check needs to be <= 0. The block above that clears map cells has its own condition, which I still need to look at.

The spawn search steps by 3 from minX and minZ while i < maxX and j < maxZ, so the max edge is never tried. An area whose min equals its max is never searched at all. Making both bounds inclusive fixes this. Tests should check three things: a ghost held by walls removes exactly one hit (4) per update while a second ghost keeps walking, a ghost blocked by a tower damages that tower and leaves the distant valuable object at 100, and a narrow spawn area works.